Column names such as "_id", "common_name" and "flowering_jan", the item type string "Weed", and the search-suggestion column names are written out as string literals all over the weeds query code. The database updater and the image adapter repeat them, and month checks use bare numbers 0–11. A single typo or rename silently breaks a query or fails at runtime in a cursor lookup. I want every one of these names to have one authoritative definition that all the code refers to, so the schema and the code stay in step and the compiler catches mistakes.

WeedsQueries builds its projections by hand. The plain query path and the text-search path each list about thirty-five column names as literals. The search path adds a CASE expression aliased "starts_with_query_text" and orders by it. The non-search path wraps the four image columns in GROUP_CONCAT(DISTINCT(...)). The suggestion query projects "suggest_intent_data" and "suggest_text_1" through a projection map and filters with "type = ? AND weeds_text MATCH ?", binding "Weed" as the type. The flowering filter switches on Calendar.MONTH with case labels 0 through 11, and only a comment says which month each one is. Another method looks up "_id", "common_name" and "description" on a raw cursor.

The trouble is the repetition, not the behaviour. The same names appear in WeedsDatabaseUpdater when rows are written, in WeedsImageAdapter when it resolves indexes with getColumnIndexOrThrow, and in Weed, which stores months as raw integers. A mismatch between the writer and the readers only shows up at runtime. For a plain getColumnIndex the symptom is -1 and a later crash; for the OrThrow calls the adapter fails when it is built.

I'll use a Columns holder of string constants that the updater and adapter also import, plus WeedsCommon.WEED_TYPE for the item type. The help type gets a matching constant on the updater side. For the suggestion columns I won't invent names. I'll use SearchManager.SUGGEST_COLUMN_INTENT_DATA and SUGGEST_COLUMN_TEXT_1, because the search framework reads exactly those columns and the framework owns them. For months, Calendar.JANUARY through DECEMBER are compile-time constants, so they work as switch labels, and their values are 0–11, the same as the current literals. Weed's flowering set should use the same constants so that both sides agree. Moving the SQL into an enum or a query builder was another option, but that is a larger redesign; this step only names the strings.

Some things stay as they are for now. The right-hand side of the projection map, "common_name AS suggest_intent_data", stays a literal. The AS aliases have to equal the SearchManager values, and they do today. The where clauses "type = ? AND weeds_text MATCH ?" and the "flowering_jan != 0" style filters also stay literal, as do the "weeds_images" table name and the GROUP_CONCAT format strings, which only take a constant as an argument. The bind order matters in the suggestion query. The upper-cased query text binds first, to the placeholder in the projection, then the type, then the "query*" MATCH argument. The only change there is swapping "Weed" for the constant, and WEED_TYPE has to equal "Weed" exactly or every suggestion disappears.

The main risk is getting a constant's value wrong. Each Columns value must match the existing schema spelling exactly: ID as "_id", COMMON as "common_name", SMELL as "has_distinctive_smell", TYPE as "plant_type", STARTS_WITH_QUERY_TEXT as "starts_with_query_text", and so on. TYPE (plant_type) also has to stay separate from ITEM_TYPE, the "type" column the updater writes, because the two are easy to mix up. The constant names must not collide either. Everything else is mechanical renaming across the three consumers.

A test should pin down that the generated SQL is byte-for-byte unchanged. That means building the plain query, the search query and the suggestion query and comparing their SQL strings before and after. It should also run a suggestion search against a small database and check that rows come back with the SearchManager column names. Last, it should check that the flowering filter picks the right column for each Calendar month, for example that DECEMBER maps to flowering_dec.